Some names in the chart view class say something other than what they hold, and that makes the code hard to follow and easy to break. The field that holds whether a variant is bookmarked is called "mirrored". The flag for circle work (knitting in the round, where wrong-side rows are read from the right side) is called "reversed". One mode-switch parameter has a name that fits neither. Rename these and their accessors so each says what it means, in the view, in the activity that uses it, and in the tests. Nothing should behave differently.

Today the view keeps two unrelated booleans under misleading names. `mirrored` is only changed by `toggleMirrored()` and the activity's `setBookmarked`, and read by the activity. The activity's own comment says the bookmark state lives there, and `onPause` compares it with the bookmark set to add or remove the variant. `reversed` is the circle-work flag. The menu handler for `menu_circleWork` calls `toggleReversed()` and `isReversed()`, and the flag goes into every board call that reads a row in working order: `shouldReverse`, `getPieceAt`, `needsSymbolSwap`, `applyMirror` and `buildRow`. The board also has a genuine mirror state, `board.getMirrored()`, `mirror()` and `restore()`, used when rows are split. So the view's `mirrored` field and the board's mirrored state can be confused at a glance, even though one is a favourite marker and the other changes the structure of the chart.

That confusion is the whole problem. Nothing is computed wrongly. But anyone reading `switchMode` sees `board.getMirrored()` next to `setReversed(...)`, with a view field also called `mirrored`, and has to work out three separate meanings. The `switchMode` parameter is called `semicolon`. It is unclear why. It is compared against `board.getMirrored()`, and the activity's auto-generate-odd-rows menu item probably drives it, so a name about auto-generation describes its role better.

I'll rename the field to `bookmarked`, with `toggleBookmarked()`, and rename the flag to `circleWork`, with `isCircleWork()`, `toggleCircleWork()` and `setCircleWork(...)`. Those names match the menu ids already in the activity, `menu_bookmark` and `menu_circleWork`. I could leave the names alone and add comments, but the misleading words would still show at every call site, including the `onPause` bookmark comparison. I'll leave the board's own API alone: `shouldReverse`, `getMirrored`, `mirror`, `restore` and `applyMirror`. Those are about rows that really are reversed or mirrored, and the view passes its flag in as an argument. For the same reason `isRowReversed(int)` keeps its name, because it asks whether a particular row reads backwards. That answer depends on circle work but is not the same thing.

Behaviour has to stay identical. `toggleCircleWork()` and `setCircleWork(...)` must still redraw the board over the current bounds, rebuild the layout for `currentIndex`, and call `drawCurrent()`, in that order. `toggleBookmarked()` must stay a bare flip with no redraw. The setter's parameter currently is `r`. If I give it the same name as the field, I have to assign through `this.` so the field doesn't go unset. In `switchMode`, both branches keep their calls to `setCircleWork(true)` and `setCircleWork(false)` exactly where the old calls were, because the row selection and the order of `fitToView` and `resetView` around them matter.

Other code has to follow. The activity sets the flag directly in `setBookmarked`. It reads it in the bookmark menu handler, in `onPause`, and in `onPrepareOptionsMenu`, where it sets both the checked state and the favourite icon. It also calls the circle-work toggle and getter in the menu handler and in the row-factor-2 enabling check. The model test calls `toggleReversed()` twice. Because `bookmarked` is package-visible, I also need to search the project for any other direct readers.

The existing test assertions should pass unchanged once only the call names change. Toggling circle work reads "p3, k3" from the right side and keeps the selection "p3@5". In the round, row 4 becomes "k7". `switchMode(false)` restores the original schema. Together these fix the link between the renamed flag and the row reading. A small extra check that toggling the bookmark flips the flag without changing the layout would cover the other rename.